The child-acceptance checks in the OfficeElement subclasses, such as isAcceptedChild in CT_NotesMaster, copy their parameter into a throwaway Object local before testing its type. This adds noise across many classes. The methods should test the parameter directly, and every method should still accept and reject exactly the same children.

Today isAcceptedChild in CT_NotesMaster assigns member to a local Object c. It then asks CT_CommonSlideData, CT_ColorMapping, CT_HeaderFooter, CT_TextListStyle and CT_ExtensionListModify whether c is an instance. Class.isInstance takes an Object, so the widening copy does nothing. The same pattern appears in CT_ChartSpace, CT_Chart, CT_PBdr, CT_TblCellMar, CT_TblBorders, CT_SectPr and others. I am passing the parameter straight to isInstance and keeping each expression's structure as it is. That includes the nested ternaries and the repeated identical checks such as CT_Border six times. Collapsing or reordering them would be a separate change and is harder to review across this many files.

A null argument still matches no type and returns false, as the comment in CT_PBdr notes. Every class with the local-copy pattern needs the same edit, so I will search the project for any I have missed. A test should pass one instance of each listed type, an unrelated OfficeElement and null to each method. It should confirm the accept and reject results are unchanged.